The Weimob login helper misbehaves in two ways. When the login call returns an error status, or a success with no data, the stored callback is never called, so the caller waits forever instead of getting the usual "登录超时或登录失效" failure with code 10. And if the user logs out while a login is still in flight, the late reply can still mark the session as logged in and hand back an app ticket. Every login attempt should end in exactly one success or failure, a logout should win over any pending login, and response bodies should not leak.

Right now `login` returns at once if `isLogin` is set. Otherwise it asks for a token through `weimobAcc` and, when the result is non-null, calls `loginWeimob`. That method posts to `WEIMOB_LOGIN_PATH`. In `onResponse`, only a successful response whose parsed `WeimobLoginSuccess` has data does anything: it sets `isLogin`, then sends a `what = 1` message carrying the app ticket. Every other outcome falls through silently. The handler only turns `what == 0` into `callback.onFailure(..., 10)`, and its comment ties that to transport failures. So an HTTP error or an empty payload never reaches the caller.

The logout race comes from the fact that `loginOut` resets only local state: `isLogin`, the WebView app ticket, and cookies. It does nothing to a request already running. When that reply comes back on the OkHttp thread, it sets `isLogin = true` and sends the ticket through the handler, which probably puts the ticket back into the WebView. Checking `isLogin` in the callback can't catch this, because it is false both before a login and after a logout. Cancelling the calls would mean keeping references to the token request in `HttpsEngine` and to the OkHttp `Call`, and I'm not sure `HttpsEngine` exposes a cancel. A simpler fix is a logout counter. I'll add a `volatile int loginGeneration` that `loginOut` increments first. `login` and `loginWeimob` each capture it, and a callback acts only if the value is unchanged. `volatile` matters because the check runs on a network thread. The increment isn't atomic, but `loginOut` is probably only called from the UI thread, so I'll accept that.

The check goes in two places. In `weimobAcc.onSuccess`, it stops a token that arrives after a logout from starting `loginWeimob` at all. In `onResponse`, it covers a logout that happens after the login post has gone out. `loginWeimob` takes its own snapshot when it builds the request, which matches the one `login` took unless a logout lands between the token check and that snapshot.

For the missing failure, I'll restructure `onResponse`. The success branch sends its `what = 1` message and returns. Every other path, whether an error status, null data or a stale generation, falls through and sends `what = 0`, so the handler reports code 10. The handler comment needs to say that `what == 0` now means any failed login, not just a transport error.

All of this goes inside a try/finally that calls `response.close()`. That way the body is released even on the early return, and also if `response.body().string()` throws. The logout `onResponse` never reads or closes its response either, so it should close it too. `response.body().string()` probably closes the body on its own path already, but closing the response explicitly covers the branches where the body is never read.

Tests should use a mocked HTTP layer. An error status must produce exactly one `onFailure` with code 10, and so must a 200 reply whose body has no data. Calling `loginOut` after `login` but before the login reply arrives must leave `isLogin` false, set no ticket and report failure. So must a logout that lands between the token reply and `loginWeimob`, in which case no login post should go out at all. A normal successful login must still deliver the ticket once. It would also be good to confirm that no response is left unclosed on either the login or the logout path.